The new-user gift dialog still calls the old `ChannelUtils` and `DeviceUtils` helpers for the channel code and app version it sends with the gift request. Those helpers are being consolidated into the project's current utility classes. The dialog should use the consolidated helpers so it builds and keeps sending the same channel and version data.

Right now `requestGift` in `NewUserGifDialog` builds its request map from `ChannelUtils.getChannel(activity)` for "channelCode" and `DeviceUtils.getApkVersionName()` for "version". It also sends a fixed "couponWrapCode" of "1001" and calls `getNewUserGift`. The project is moving channel and device lookups into `ChannelUtil` and `SystemUtil`, so the old imports have to go. I'm switching to `ChannelUtil.getChannel(activity)` and `SystemUtil.getVersionName()`. The map keys, the coupon code, and the callback handling stay the same, so the only risk is whether the new helpers return the same values.

I still need to check that `SystemUtil.getVersionName()` returns the APK version name in the same format as before, not a version code or some decorated string. I also need to confirm `ChannelUtil.getChannel` reads the channel from the same source with the same fallback. The server probably keys gift eligibility on these values. Other call sites of the old helpers probably need the same migration elsewhere. A test should pin down that the request map still carries the expected channel and version name.